The player's watch party panel has a "Start a Watch Party" action, but it does nothing useful. A viewer should be able to start a party for whatever the player is currently playing and have their own player join it right away, the same way a joined party does. While it works the panel should show that it is starting, and if it fails it should show the reason.

WatchPartyRepository already has createWatchParty2, a suspend call that returns a parsed party or throws ApiException("Couldn't start a party.", "DECODE"). Nothing yet connects the panel's launch action (PartyLaunchAction 10) to it. What's missing is a non-suspending entry point the panel can call. It takes a scope to launch in, the PlayerModel, and two MutableStates, one for "starting" and one for the error. Before launching I set starting to true and clear the error. Then I create the party from the player's title key, season number and episode number. I build a PartyConnection from the party code and the active profile's name and colour, falling back to "Guest" and "#e50914" when there is no active profile. I attach the player to the connection and store the connection in player.partyConnection, then connect, which mirrors how PlayerActivity handles a joined party.

Any exception puts its message into the error state, or the default text if the message is null. A finally block clears starting, so the panel never stays stuck busy. Season and episode may be null for a movie, and they pass straight through. A test should drive the panel from a real player. It should check that partyConnection becomes live and that the share link carries the party code. It should also check that a second client can join and chat.